In AnimationUpdateListener, LottieDrawable is imported under the unclear alias v_2. That makes the cast in the fallback branch hard to read. Readers should see the real type name, so the code is easier to follow and review. Behaviour must not change.

The listener casts target according to actionType. Its else branch casts to the Lottie drawable, but the import renames LottieDrawable to v_2, so "target as v_2" says nothing about what the branch expects. That branch then checks asyncUpdates, treating null as AUTOMATIC and redrawing directly only when it is ENABLED. I'll drop the alias, import LottieDrawable plainly and cast to that name. The type is identical, so the cast still throws on a wrong-typed target as the class comment describes, and the asyncUpdates logic is untouched.

I prefer this over keeping the alias with a comment, since a plain import removes the puzzle. Before finishing I need to check the file for any other use of v_2, because each one must be renamed or the file won't compile. I also need to confirm no other import in the file already uses the simple name LottieDrawable. No new test is needed. Existing behaviour tests for the ENABLED, null and AUTOMATIC cases should still pass unchanged.